When the device runs low on memory, the engine's result cache does not shrink: asking it to scale down only records a number and frees nothing. Under memory pressure the cache should give up the requested share of what it holds in RAM and in textures, cheapest entries first.

Today `setScale(forcedScale)` in `ModalCache` only stores the value in a private `scale` field. It probably goes unused otherwise, so the request is a no-op and I can drop the field. To make it act, for each of `RamModality` and `TextureType` I compute the share to keep, `usage[modality] * (1 - forcedScale)`. Then I walk `entriesWith(modality)` sorted by ascending `cost`, evicting with `evictValue` while usage is still above that target. Cheapest entries go first because they are the least expensive to recompute. I make the method `@Synchronized` like its neighbours, since the memory daemon probably calls it from its own thread. Sorting copies the entry list, which should keep eviction from disturbing the iteration, though I still need to check what `entriesWith` returns. A scale of 1 empties both modalities and a scale of 0 frees nothing.

The cache also has to hear the daemon. In `ShaderEngine`, `memoryMonitor` gets added to `resources.listeners`. A test should start the activity, store two values in RAM, flip `MemoryInfo.lowMemory` to true, and wait for `count` to drop.